In UgFrauFunktionInternationalPanel, any exception raised while the panel is built, while the Frau bean is bound, or while the buttons are enabled or disabled disappears without a trace. The exception handler ignores everything it receives. When the panel comes up half-built, or the Ja/Nein buttons are in the wrong state, nothing tells a developer or support person what went wrong. The failure should leave a visible record that names the panel and includes the full stack trace, so the problem can be found. The panel's current behaviour after a failure should stay as it is.

Today handleException in this panel has an empty body, and its Javadoc says outright that exceptions are ignored. Every guarded block in the class sends its Throwable there. That covers connEtoM1, which binds the Frau bean from getFrauBeanInstance, and connEtoC1 and connEtoC2, which call enableDisableComponents. It also covers the lazy getters such as getJLabelGrid1 and the initialize method. enableDisableComponents reads the function through the model accessor chain down to getFunktionInternational().getValue(). Any missing link in that chain throws, and the empty handler drops it, so the button state simply stays stale. initialize can stop partway and leave the panel partly built without any sign of the error.

The smallest useful fix is to make handleException report instead of ignore. It should print a line naming UgFrauFunktionInternationalPanel to standard error and then print the exception's stack trace. I am keeping the fix inside the handler and not moving error handling into each catch block. All the catch sites already route through this one method, so one change covers every path. I am also not rethrowing. The comments describe behaviour the callers rely on: the old bean stays bound, the button state stays as it was, a getter returns null, and the panel stays partly built. Rethrowing would change all of that and could break panel construction in ways the callers are probably not ready for. A logging framework would also work, but I would first need to check what the rest of the project uses. Standard error matches the style of this class and needs no new dependency.

The inline comments in connEtoM1, enableDisableComponents, getJLabelGrid1 and initialize all say the exception is "swallowed". After the fix that is no longer true, so I will reword them to say "caught and reported" and keep the rest of each description. The Javadoc on handleException changes the same way.

A test should trigger a failure, for example with a model accessor whose Stammdaten is missing. It should then check that standard error contains the panel's name and a stack trace, and that the button enabled state is unchanged.